The tax class name screen sets up the action bar through calls with unclear single-letter names (d(), e(), g(), a()). Nobody can tell what they configure, and they drift from the other screens being cleaned up. The calls should read as the standard support action bar API, with the same behaviour. The tax value in the rate list should come from the same accessor the tax tab uses.

Today onCreateView gets the action bar through MainActivity.instance.d() and then calls e(false), d(true), g(true) and a(title). It then fetches the bar a second time just to set the manage_tax title again. These names say nothing. Going by the argument pattern and by sibling screens such as TaxTabFragment and TermsConditionFragment, they are getSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. I am renaming them in the same order with the same arguments, so the bar should look exactly as it does now. I am keeping the redundant second setTitle as it is rather than folding it in, so this stays a pure rename.

When the list of rates is built, each taxDummy gets setSeason(taxRate.getSummary2()). TaxTabFragment's duplicate check is moving to getSummary(), so this screen has to read the value through getSummary() as well, or the model accessor and its callers will disagree. The comment above still mentions getSummary2 and probably needs a look. A test should check that the title reads manage_tax with home-as-up off, and that each list item's value equals the stored tax value.